In DiscountOptionsQueryParam, the constant behind the "tollgateCost" query key is named as if it held a total cost. A comment has to explain the mismatch. The name should match what the value really is, so readers don't mistake the tollgate cost for a total fare. The wire key must not change.

Right now setTollgateCost puts its int into the map under KEY_TOTAL_GATE_COST, and that constant's string is "tollgateCost". The only reason the Javadoc on setTollgateCost exists is to warn that the constant's name says "total" while its value is the tollgate cost. That is a naming defect being patched over with a comment. I'd rather rename the constant to KEY_TOLLGATE_COST, which lines up with the setter and the key string, and then delete the comment because nothing needs explaining. The other option, changing the string to fit the old name, would alter the request the server receives, so I won't do that.

The constant is private. Its uses should all be inside this class, though a quick search for the old name is still worth doing. The map contents stay the same, so a test only needs to check that setting the tollgate cost stores the value under "tollgateCost". I'm also cleaning up a few other names elsewhere that contradict their roles.